The parent task list screen takes its button labels and empty-list message from a shared holder of reusable composable lambdas, but both the holder and its entries have opaque names like `lambda$-289169789`. From the call site, nobody can tell which label is "Назад" and which is "Принять". The holder's name also matches one the Compose compiler says it would use for its own class. I want readable, meaningful names here and on the other screens built the same way (rewards, submission dialogs), with every screen showing and behaving exactly as it does now.

Right now `ParentTasksScreen` points a private `texts` at an object called `ComposableSingletons$ParentTasksScreenKt`. Each button and the empty-list item use a property such as `lambda$214803433` or `lambda$-743934706`. The lambdas capture nothing, so sharing one instance per label across uses and recompositions is fine. The cost is readability. To know what a button says, I have to jump into the holder and match hash-like numbers. The comment above `texts` also warns that the object's name is one the compiler would give its own class, which looks like a collision waiting to happen. Where those names came from is unclear, and it doesn't matter. They simply don't say what they hold.

I'll keep the structure and rename things. Inlining each label as a fresh lambda at the call site would also remove the odd names. But it drops the deliberate sharing, and it would mean rethinking the whole pattern across several screens. Renaming is the smaller, purely mechanical step. The holder becomes `ParentTasksScreenSingletons`. Each entry gets a name describing its role: `backLabel`, `createTaskLabel`, `noTasksItem`, `cancelOpenLabel`, `extendLabel`, `cancelSubmittedLabel`, `reviseLabel` and `approveLabel`. The helper that `noTasksItem` wraps becomes `noTasksText`. Since the names are now self-describing, the old comment about the holder's name can go.

Two details have to survive. First, `noTasksItem` reads `noTasksText` while the object initializes, and properties initialize top to bottom. `noTasksText` must therefore stay declared above it, and the comment explaining that has to refer to the new name. Second, the two "Отменить" labels are deliberately separate instances so each call site can change on its own. They get distinct names, `cancelOpenLabel` and `cancelSubmittedLabel`, rather than being merged. The receiver types (`RowScope`, `LazyItemScope`, plain) stay exactly as they are. The rewards screen and the submission dialogs follow the same pattern, so they get matching holders with role names. That includes updating the import in the submission dialogs file. Any other references to the old names elsewhere in the project still need a search before I'm done.

Behaviour must not change, so a test should render the parent task screen and pin down the visible outcomes. With an empty list, "Здесь пока нет заданий" appears, which also proves `noTasksText` is not null at init. An open-status task shows "Отменить" and "Продлить на день". A "SUBMITTED" task shows "Отменить", "На доработку" and "Принять". The back and "Новое" buttons fire `onBack` and `onCreateTask`. Similar checks on the rewards and submission dialogs would confirm their labels and titles are unchanged.